The factory that makes the title item for rich articles (type 2) is called `createTextItem`. That is easy to confuse with `createText()`, the body-text type. Nearby draft-mapping helpers are also misnamed, so a title builder actually builds the circle item. Names should say what each item is, so readers don't mix them up.

In this parse utility, both the full item-type list and `getBasicItemTypes` start with the circle item. Next comes `RichArticleItem.createTextItem()`, which is type 2 with an empty SpannableStringBuilder and really holds the title. After that comes `createText()`, the body text that carries no content. Having "TextItem" and "Text" side by side invites mistakes. In the draft mappers it is worse: `buildTitleItem` returns the circle item and `buildTextItem` returns the title. A plain rename fixes this. Adding a new factory and keeping the old one would leave the confusing name around.

The behaviour stays the same: the type number, the item order and the contents are unchanged. I rename the factory to `createTitleItem` and update both call sites here. I also fix PublisherDraftsUtils and ArticleDraftMapper so their builders are named circle/title, and the type-4 builder is named after polls. Any remaining callers of the old factory still need a look so the project compiles. A test should check that the order is still circle, then title with empty text, then text.